Sharing a finished download from the app doesn't work on newer Android versions. The share hands other apps a raw file:// link to the downloaded file, and they can't open it. Sharing a completed download should let the picked app receive and open the file.

Right now ShareCompletedDownload builds its Uri with Uri.fromFile on the path returned by CheckIfExists. It then passes that Uri to mShareCenter.IntentShareFile along with ShareType. A file:// Uri sent out in an intent is refused on newer Android, where it throws FileUriExposedException. Even when it isn't refused, the receiving app usually can't read external storage on our behalf. So the share fails or arrives empty. I'll switch to FileProvider.getUriForFile with mContext and the authority "com.tellebex.miniscore.provider", which gives a content:// Uri instead.

That only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover the external download folder. Both still need checking. IntentShareFile probably needs to add FLAG_GRANT_READ_URI_PERMISSION so the target can read the file, and that needs a look too. A test should check that the shared intent carries a content Uri under that authority. It should also check that the Uri resolves to the downloaded file.